On a device whose model is on the device blacklist, tapping a locked picture on a module screen does not lead to the picture. The unlock dialog still goes for the rewarded unlock ad, which probably never becomes ready on such a device. So the watch button probably stays off, or the dialog closes with a toast, and the user can never unlock the task. On blacklisted devices the dialog should load and play the AdMob unlock ads instead. Once that ad has played, the picture should open right away, as it does elsewhere.

The module screen's side of the unlock dialog is RewardUnlockCallback. It decides between two paths on the cachedAd flag alone. For true, loadAd runs AdCache.runAdChain("unlock", …) over PaintingTaskListFragment.adLocationUnlockKeys, and showAd calls unlockWithAdFallback. For false, loadAd calls RewardVideoHelper.load(activity, "unlock") and showAd calls unlockWithRewardAd. Nothing in the callback looks at DeviceLists.checked. On a blacklisted device a picture click probably arrives with cachedAd false, so the dialog waits on a rewarded video that is probably never served there. The ad that could play is the AdMob unlock chain, and that chain is never started.

The fix is to treat DeviceLists.checked like cachedAd in both loadAd and showAd. Load and show then agree on the AdMob chain and the fallback unlock, and a load of one kind is never followed by a show of the other. I could change the dialog or the list fragment so they pass true on blacklisted devices. But the callback is where ModuleDetailActivity's ad choice already lives. The screen's canShowRewardAd probably already accounts for the blacklist, and that still needs a look so the dialog's readiness check and the callback agree. Keeping the change in the callback leaves the dialog generic, and both click sources, pictures and jigsaws, get it at once. The class comment needs to say that on a blacklisted device the false case also goes the cached way.

Edge cases: DeviceLists.checked is a static set at start, so a test has to reset it in a finally block or later tests inherit blacklist behaviour. The user must be old enough and past the ad interval for an unlock ad to be needed at all. For that the test sets PaintingApplication.installTime and startTime and AdFlag.lastShowTime. When no unlock ad can load, the dialog closes with a toast, and the failure message should report that toast text.

The test opens the "animal" module through SnackbarUtils.createModuleDetailIntent and waits for at least three tasks. It clicks the locked item at position 1 and finds the dialog by the tag "watch_ad_to_unlock". Then it idles the looper until clWatchAd is enabled, allowing up to 120 rounds. After clicking, loadingAdView must be GONE, which shows the loaded AdMob ad plays at once. Finally it asserts that PaintingTaskActivity starts with EXTRA_ID "task_fox".